The dialog callback interface is named IndexPairListener, and its method is onIndexesChanged. That reads as if it were about index pairs, but the activities actually use it to receive yes/no answers from ConfirmDialog and other dialogs. The interface and its callback should have names that say they deliver a dialog's result, so that readers of the activities and dialogs are not misled.

ListPlayerActivity implements IndexPairListener so that its own dialogs can answer through onIndexesChanged(requestCode, status). ConfirmDialog calls that method with 2 for the positive button and 3 for the negative one. The same interface is implemented by GameActivity, GameProActivity, SettingActivity, ListScoreActivity and ListMatchActivity, and they all use it the same way: they switch on a requestCode such as 5003 or 3002. Nothing about index pairs is involved. The name simply misdescribes the callback. I am renaming the type to DialogResultListener and the method to onDialogResult, and I am keeping the (int, int) signature so that every caller and switch stays the same.

This is a rename only, so every implementer, every import, the ConfirmDialog listener field and answer(), and the Javadoc comments that mention onIndexesChanged all have to move together. Otherwise the build breaks, or an @Override points at nothing. I will grep for any remaining references, including in other dialog classes. A test should check that ConfirmDialog still delivers (requestCode, 2) and (requestCode, 3) to the listener.